The Robolectric screen tests each sign an operator into the login dialog by hand. They find the user and password fields, type into them and tap OK, and this is copied across several test classes. The tests should share one way of doing it, so the steps stay the same everywhere and stay short.

In this temp-suit test, and in DiscountDialogTest, I cast latestDialog()'s etLoginUser and etLoginPass to EditText, set the text, then tap btnLoginOk. OrderDetailActivityTest has its own private login() that does the same and then calls settle(). MyBillActivityTest goes through LoginDialog's operatorIdInput and operatorPassInput instead, with its own sleeps. These copies have drifted apart, and every new dialog test would add one more. The shared base class StandInServerTest already gains latestDialog(), tap() and waitFor(), so that is where a logIn(user, password) helper belongs.

I keep settle() out of the helper. Only OrderDetailActivityTest needs it, so those call sites get an explicit settle() after logIn. Here, once logIn("1001", "1001") returns, latestDialog() must give back the TempSuitDialog that opens next. The helper should therefore end on idle(), which tap() already calls. MyBillActivityTest re-enters credentials on the same dialog after a wrong password, so logIn has to use whatever dialog is latest. This test should still pin down the price "45" and the description "双人".